The click handlers in the personal-information and settings list item binders compare the adapter position against a bare -1 and keep a comment explaining what -1 means. They should say "no position" in the RecyclerView's own terms, so the guard needs no comment and reads the same in both binders.

In PersonalInformationViewBinder, the item click listener on rl_personalinformationitem checks getAdapterPosition() against a literal -1 and returns early when they match, before calling mOnItemClickListener. The comment above it only explains that -1 means the holder has no adapter position. RecyclerView already defines that sentinel as RecyclerView.NO_POSITION. Using the constant makes the comment unnecessary and ties the check to the library's own definition. The simplest fix is to swap the literal for the constant and drop the comment. This needs an import of androidx.recyclerview.widget.RecyclerView, which this binder does not import yet.

Behaviour stays the same. Clicks on a holder with no position still return early, and every other click still reaches the listener. SettingItemViewBinder has the same guard on rl_itemsetting, with the same comment, so I'm changing it the same way to keep the two consistent. A test would only confirm that a detached holder's click is ignored and an attached one's is forwarded.